Across the app, user-facing messages such as "missing word", "missing meaning" and "no network" are shown through a helper class with an unclear name, `n_2`, imported from `kotlin.jvm.internal`. That package belongs to the Kotlin runtime, not to us. The calls also read as `m` and `o`, which tell a reader nothing. The message helper should live in the app's own utility package under readable names, so every caller is easy to understand and maintain.

In this edit-word click listener, the validation branches call `n_2.m(R.string.missing_word, activity)` and `n_2.m(R.string.missing_meaing, activity)`. They run twice: first on the trimmed checks `nameCheck` and `meanCheck`, then again on the untrimmed `name` and `mean`. The helper sits in a package that belongs to the Kotlin runtime, and its method names say nothing. I'm moving the calls to `app.util.AppHelper`, which sits alongside `AppPreferences`. `showMessage` takes a resource id and a context, and `showText` takes a context and a string, which replaces `n_2.o` in SignInActivity.

I could keep `n_2` and just add an alias. That would leave the odd package import in every file, so I'm changing each call site directly: WordLayout, ActionClickListener, AccountActivity, VideoPlayActivity, MainActivity, SignInActivity, ProConversationClickListener, SignInClickListener and the others. The argument order for `showMessage` is resource id, then context, and it must match what `m` used, or Kotlin and Java callers won't compile. `AppHelper` needs to be callable statically from Java too, so probably an `object` with `@JvmStatic` or a plain Java class. This listener's control flow doesn't change, including the double check on trimmed and untrimmed text. A test should confirm that blank word and blank meaning inputs still show the same string resources and don't close the screen. I also need to check that nothing still imports `kotlin.jvm.internal.n_2`.